The friends content provider does not recognise its own URIs, either the whole-table URI or the single-friend URI with a numeric id. Inserts, queries, updates and deletes through a ContentResolver should be routed to the right table or row.

In onCreate, both patterns are registered with UriMatcher.addURI using an authority string that begins with "content://". UriMatcher compares that argument against the authority part of an incoming URI, which never carries the scheme. So neither TABLE_NAME nor TABLE_NAME + "/#" can ever match. The comment is also wrong. The constructor argument 1 is the code for the bare root URI, not a fallback for anything. An unmatched URI yields NO_MATCH. The fix is to pass the bare authority and correct the comment. Keeping the root code as-is is harmless once real matching works.

How the query, update and delete branches treat NO_MATCH still needs a look. A Robolectric test should register the provider under CONTENT_URI's authority and insert two friends. It should check that the second returns CONTENT_URI + "/2" and that an observer fires. It should then pin down updating by selection, querying by id, and deleting by selection.